When a fragment based on BaseRequestFragment2 is paused while requests are still pending, it stops listening and never starts again. Results of requests that finish during or after the pause never reach it. After resuming, the fragment should receive every result it is still waiting for.

Right now onPause removes the fragment as a request listener from requestManager whenever pendingRequests is not empty. That way no callback reaches a paused fragment. The class never re-registers, though, so on return the fragment stays deaf. A request that completed while it was paused has already fired its callbacks to nobody. A request still running will also finish without the fragment hearing about it. Either way the entry probably sits in pendingRequests forever.

I plan to override onResume. It walks a copy of pendingRequests, since I remove entries during the loop. For each request still in progress I call addRequestListener again. For each one that is done I ask requestManager to deliver the cached result via callListenerWithCachedData, then drop it from the pending set. I still need to check that requestManager exposes isRequestInProgress and callListenerWithCachedData, and add them if not. I also need to check what callListenerWithCachedData does when the cache is missing or expired. A test should pause during a request, finish it, resume, and assert exactly one delivery and an emptied pending set.